When the user takes a photo during the web assist confirmation flow, the system may destroy our activity while the camera app is open. When the activity comes back, the path of the file the camera wrote is gone, so the photo is lost. The photo file reference needs to survive activity recreation.

ConfirmacaoWebAssistActivity keeps the camera target in the field arquivoFoto. The comment shows the camera writes the photo into a file in the app's cache, shared through the FileProvider. While the external camera runs, Android can kill our process or recreate the activity. Then the field starts out null again, and the result handler probably cannot find the file the camera just wrote. Nothing currently saves that field across recreation. I'll override onSaveInstanceState and store the absolute path as a string when arquivoFoto is set. In onCreate I'll rebuild the File from the saved bundle.

A String path is enough, since File only wraps a path. Persisting it in SharedPreferences would outlive the activity when it shouldn't. I restore before setContentView so any later setup already sees the field. I guard both for a null bundle and for a missing key. A test should rotate or force-kill the activity while the camera is open, then confirm the returned photo is still found.